FileLoadUtil keeps a second field holding the same thread pool as its executor, cast to ThreadPoolExecutor, and nothing reads it. The class should hold a single reference to the pool. The duplicate field and its cast only mislead readers and need upkeep.

At the moment the constructor creates the pool with Executors.newCachedThreadPool() and stores it in executor. It then casts the same object to ThreadPoolExecutor and stores it in tpe, with a comment explaining why the cast holds. That comment only justifies the cast. It doesn't say what tpe is for. If nothing in the class reads tpe, the field is a second name for executor. It also ties the code to the fact that the factory returns a ThreadPoolExecutor, and that is an implementation detail of Executors.

The fix is to delete the field, the cast with its comment, and the ThreadPoolExecutor import that only it needs. Keeping executor typed as ExecutorService is enough for submitting work and shutting down. Before deleting, I still need to check the rest of the class for any use of tpe, such as reading the active count or pool size. If there is one, it should go through executor or be dropped. Downloading itself should not change. A test should confirm that a download still starts in the constructor and reports finishing through the listener.